Three job tests repeat the same setup for a consultation that started five minutes ago, and the same scroll-to-top search for its enter button. These are ChatJobsTest, AppointmentEnterJobsTest and ChatReminderJobsTest. Any fix to that setup has to be made three times. Each test should state it in one line, with the behaviour kept the same.

In ChatJobsTest today, the chat test adds a "Booked" appointment for the first patient at Instant.now() minus five minutes and sets its consultation type to "chat". It then calls onRefresh on the AppointmentMainFragment and selects the UPCOMING tab by hand. After that it polls runUntil, calling networkUp and scrolling the UPCOMING list to position 0. It takes the first row that has an enterButton and waits until that button is enabled. The enter-call test and the chat reminder test copy this almost word for word. Only the enter-call test keeps the comment explaining that the new consultation comes first while the list keeps its place, so the list is scrolled up.

I will move the setup into the shared driver as one helper. It takes an optional consultation type, because the enter-call test leaves the type unset, and it returns the appointment id, because the chat test uses it later. A second helper finds the enter button and does the scroll-up, and it returns null when the list or button is not there yet. Each test's waiting condition stays in the test itself, since the tests wait for different things: an enabled button in two cases and any button in the other. Each test body then says what it checks.